The folder model no longer agrees with the code that uses it. Folder-creation and import tasks set fields like coverFileId, folderType, sortIndex and parentId that the model lacks, so the project does not build. The folder sort screen uses the wrong fields, so covers and titles come out wrong. The folder model, its parcel form and its users should agree on one field set, so folders build, sort and show correct covers.

Right now VaultFolderInfo only has folderId, name, fileCount, createdTime, totalSize and sortOrder. The sort runnable treats createdTime as the cover file id for vaultFileDao.getById, and uses the file's mimeType as the title. Meanwhile the creation and import tasks already assign coverFileId, folderType, sortIndex, parentId and a createTime. So the model is out of step with both its callers and its meaning. I'll rename the fields to id, childFileCount, addTime and coverFileId, and add folderType, sortIndex and parentId. Then the sort runnable looks the cover up by coverFileId, keeps the -1 and missing-file checks, and takes the title from originalPath. The file model's path fields get the same rename to path and originalPath.

The parcel methods must change in step: coverFileId is still written as a long before childFileCount, and then addTime, folderType, sortIndex and parentId follow in the same order on both sides. A round-trip parcel test should pin every field, including -1 cover ids. itemData.totalSize now takes addTime, and I still need to check that this is what that slot is meant to hold. The DAO column mapping also needs a look.